Screens across the driver app import the same helpers from scattered packages. ApiRequest, ToastUtil, SpUtils and KeyboardUtils each live in several places, and the keyboard-hiding call has several names (hideKeyboardFrom, hideKeyboardFor, hideSoftInput). SelectBaobeiActivity is one of the affected screens. Every screen should use one agreed location and one method name per helper, so the code builds against a single set of utilities and is easier to maintain.

Right now SelectBaobeiActivity pulls BaseActivity from the app root package and ApiRequest and ToastUtil from a network package. It hides the keyboard with KeyboardUtils.hideKeyboardFrom, both in onClearClick and in the IME_ACTION_SEARCH branch. Sibling screens do the same job through other packages (common, utils, tools, helper) and other method names. The helpers have been consolidated: BaseActivity sits under the old package, ApiRequest and SpUtils under util, ToastUtil in the shared tools library, and KeyboardUtils exposes hideKeyboard. So this file has to follow. I could keep forwarding aliases for the old names, but that keeps the duplication alive, so I'm updating the call sites directly.

In this file that means repointing the BaseActivity, ApiRequest and ToastUtil imports and renaming both keyboard calls to hideKeyboard(this, searchEdit) with the same arguments. The KeyboardUtils import already points at util and stays. Nothing else in the logic changes: clear still resets the text, clears focus and hides the clear icon, and search still clears bankList, sets pageNum to 1 and calls loadBankList with the trimmed key. I should confirm that hideKeyboard behaves like the old hideKeyboardFrom, and that the relocated ToastUtil and ApiRequest keep the signatures this screen calls. The check here is a clean compile. After that, a quick manual run to confirm the keyboard still closes on clear and on search.